When a parent view intercepts a touch gesture on the player, the player only receives ACTION_CANCEL, never ACTION_UP. A horizontal seek drag cut off this way never ends, so the seek is never applied. A long press cut off this way also leaves the player stuck: later touches are still read as directional drags, and the release event never fires. A cancelled gesture should end just like a released one. That means the seek lands and "播放器被长按后弹起" fires, so the next gesture starts clean.

In StandardParent, touch handling splits on longPressed. While it is set, every event goes to handleDragTouch. That method clears longPressed and calls onDragEnd only on ACTION_UP. Otherwise the seek/volume/brightness path runs. It picks gestureMode once the drag passes dragThreshold, and only on ACTION_UP does it call onGestureEnd and reset gestureMode to GESTURE_NONE. When a parent such as a scrolling list takes over, the view gets ACTION_CANCEL instead. Then neither branch ends the gesture. The seek is lost, and either longPressed stays true or gestureMode stays picked.

The fix I want is to treat ACTION_CANCEL the same as ACTION_UP in both switches. I could instead reset state quietly on cancel without seeking. But the user did drag to a position, and the long-press end event is what form code relies on to clean up, so ending normally is the least surprising choice. The comments that say "until UP" should also name CANCEL.

In GestureTest, drag gets an overload that takes the end action, and the old form passes ACTION_UP. One test repeats the same fifth-of-width drag ending in ACTION_CANCEL. It checks that progress moves from 60 to 120, which shows the cancelled drag still seeks. A second test holds a long press, cancels it, then sends a new down and move. It checks that form.事件 holds exactly "播放器被长按" and "播放器被长按后弹起". That shows the release fired once and no second long press was read from the new touch.